The page code in com.obtevex.page passes raw integers wherever it sets or checks view visibility. It uses 0 for visible and 8 for gone, and MyMusicPage also passes 268435456 as an intent flag. Readers must either know Android's values or rely on comments that explain what the numbers mean. Those comments are easy to let drift out of date. The behaviour is correct, but every visibility check and toggle should read clearly by name. The Back-button intent flag should too. The "what 0 and 8 mean" comments can then go, and nothing the user sees should change.

MyMusicPage opens and closes its sub-screens by toggling subTitleLayout, subListLayout, songList3 and ringGroupList between 0 and 8. It hides and shows the GNB tab with setGnbTabVisibility(8) and setGnbTabVisibility(0). It decides what Back should close by comparing getVisibility() against 0. isBellSettingShown needs a Javadoc line saying "Visibility 0 is View.VISIBLE" just to be readable. onBackPressed carries a comment explaining that 0x10000000 means a new task, while the code itself writes the decimal 268435456. The values are all correct, but the intent is hidden.

This is a readability problem, not a bug. The integers equal View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, so I plan a purely mechanical swap to the named SDK constants, with no change in behaviour. I considered adding page-level helpers such as showSubList() and hideSubList(), since the same three or four calls repeat across the result handlers, onActivityResult and the key handler. But the sequences differ in small ways. Some touch ringGroupList and some songList3, and the footer removal and the pageNo reset sit in between. Folding them together would mix a refactor into what should be a safe constant rename, so I leave that for later.

I need to be careful about which calls are view visibility and which only look like it. hideSoftInputFromWindow(..., 0) in HideKeyboardClickListener and showSoftInput(numberInput, 0) in ShowInputCallback take a flags argument, not a visibility, and must stay 0. setGnbTabVisibility takes an int that is probably passed straight to a view, so the View constants fit there. I should still look at its body to confirm it does not treat the value as something else. Conditions keep their exact sense. getVisibility() == 8 becomes == View.GONE, which, like before, does not match INVISIBLE (4). That matters in SecondTabClickListener and FirstTabClickListener, where the pickers only flip when the target one is exactly GONE.

The same pattern runs through the rest of the package. The Bell, Ring and Mp3 tab click listeners hide the same four views. The time-picker tab listeners toggle start and end pickers. AutocompleteUpdateRunnable toggles the suggestion list and the other layouts, and the join and feeling runnables and callbacks swap their panels. GuideListView's loading and adapter runnables swap the list and the spinner. I'll convert all of these together so the package is consistent. Files that don't yet reference View need an android.view.View import. Comments that only decode the numbers come out: the BellTabClickListener note, the FirstTabClickListener and ShowLoadingRunnable Javadoc, and the MyMusicPage Javadoc and Back comment. Comments that explain behaviour stay, such as footer de-duplication, paging resetting to 1, and only binding the player once the bell list shows. I'll also search for any leftover setVisibility(0|4|8) or getVisibility() == literal elsewhere. In AutocompleteUpdateRunnable the numeric asides in two comments, "(0)" and "Value 8 hides a view and 0 shows it", don't affect anything and are left as they are.

Edge cases are few because the constants compile to the same values. The one risk is a typo that swaps VISIBLE and GONE in a handler. That would, for example, leave the GNB tab hidden after Back, or make isBellSettingShown wrong. So I'll check each toggle against its old number rather than trust search-and-replace.

For tests I'd pin down the observable state transitions. Opening the bell-setting list leaves subListLayout, subTitleLayout and songList3 VISIBLE with the GNB tab GONE, and isBellSettingShown true. Back from that state reverses all of it and resets pageNo to 1. Back with a single page on the stack starts Top100Page with FLAG_ACTIVITY_NEW_TASK set. The picker tabs only switch when the target picker is GONE.